When a user pulls to refresh the results page in the activity section and the backend cannot be reached, the refresh spinner keeps turning indefinitely. The user gets no sign that the refresh is over, and the page looks stuck. A failed refresh should end the spinner just as a successful one does, so the page goes back to a normal, usable state.

On the results page a pull-to-refresh sets the SwipeRefreshLayout to refreshing and calls its OnRefreshListener, which asks the backend for fresh results. Probably only the success path clears the refreshing state. If the request fails, because the server is down or the connection errors, nothing turns the spinner off. I need to look at the results page's refresh handling and make its failure or error callback also call setRefreshing(false). The cleanest way is probably a single completion point that every outcome passes through, so no early-return branch can leave the spinner on.

The regression test lives in ResultsAndActivityTest. It opens the "results" page, takes the SwipeRefreshLayout that is the RecyclerView's parent, and stops the harness server. It then does what the widget does at the end of a pull: it sets refreshing to true and invokes the listener. There is no public getter for the listener, so the test reads the private "mListener" field through ReflectionHelpers. It then asserts that within 8000 ms of harness time isRefreshing() turns false. This keeps the test focused on the failure path without having to simulate a touch gesture.